Each test that talks to the local backend has to remember to store the server's login base URL in ZalmeraPreferences itself. This setup is copied across many test classes and is easy to forget. Pointing the app at the local backend should cover the login URL as well, so individual tests no longer set it.

Right now SideScreensTest has a @Before method, oddly named skipTheSplash, whose only job is to build ZalmeraPreferences with setLoginApiBaseUrl(backend.server().loginBaseUrl()). The same call shows up inline in ContestScreensTest, ContestHomeTest, RetrofitClientBackendTest, PrivateContestsTest, NotificationDemoActivityTest and AppStartTest. The reason is that LocalBackend.pointAt sets only the discover base URL and the SDK's discovery URL. Until the first discover answer arrives, the app uses the stored login base URL, and in a test nothing reaches the server unless that URL is stored too. I am moving setLoginApiBaseUrl into pointAt, chained after setDiscoverApiBaseUrl, and updating its javadoc to match.

With that in place, every per-test copy can go. In this class, preferences becomes a plain final field initialised with new ZalmeraPreferences(), and the @Before method and the org.junit.Before import are dropped. Where the login-URL call is chained with setUserPhoneNumber and setUserGzpId, I keep those two calls. One thing still needs a look: whether these tests rely on pointAt having already run when their @Before executes, probably through the LocalBackend rule. The existing tests should keep passing without any per-test login URL, and that is what shows the new setup works.